The discard-changes confirmation dialog's setup code is hard to read. It uses awkward local names like alertDialog_Builder and alertDialog_DiscardChanges$DialogClickListener, has throwaway string variables, and casts something that is already the right type. I want it tidied so the dialog's message, buttons and non-cancelable behaviour read clearly at a glance, with no change to how the dialog looks or acts.

Right now onCreateDialog builds an AlertDialogBuilder and casts builder.params to DialogParams. It sets the discard_changes_message text, then fills the positive and negative buttons through temporaries: a string for R.string.discard and one for R.string.keep_editing, plus two DialogClickListener instances created with codes 0 and 1. It sets cancelable to false and calls create. None of these temporaries is used more than once, and the names are long and opaque. The cast looks unnecessary because params already has the right type, though I'll confirm that against AlertDialogBuilder's declaration before I drop it.

I'll rename the builder to builder and assign each resource string and listener straight to its field. I'll keep the listener codes exactly as they are, 0 for the positive button and 1 for the negative one, since DialogClickListener probably branches on them and the existing comment documents that mapping. I'll also keep cancelable = false, so back presses and outside taps still can't dismiss the dialog. This is the same readability pass I'm applying elsewhere, such as naming the constructor parameters in AlarmsListCallback, and that code also needs its throwaway locals removed. A test should check that the message and both button labels match the resources, that the positive button triggers listener 0 and the negative button listener 1, and that the dialog cannot be cancelled.